When an image is uploaded, the stored file is always re-encoded as JPEG at quality 70. The request body is still labelled with the caller's mimeType, which may be PNG or something else. The label should match the JPEG bytes that are actually sent, so the server interprets the upload correctly.

In the upload path, the resized bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 70 into bos whenever reSized is not null. The result is written to the resized file, which is then wrapped in a ProgressRequestBody. That body currently takes the incoming mimeType. A comment already says the stored bytes are always JPEG whatever mimeType says, and that mimeType only labels the request body. That mismatch is the bug: a PNG or WebP caller gets a body labelled with its own type but carrying JPEG data. Since the encoding is hard-coded, I hard-code "image/jpeg" in the ProgressRequestBody constructor. I also drop the comment line saying mimeType only labels the body, because it stops being true.

One edge case: when reSized is null, the file is written empty, and its label becomes image/jpeg as well. That seems acceptable for a 0-byte file. mimeType may still be used elsewhere in the method, for example in form-part metadata, and that needs a look. A test should upload a non-JPEG source and assert that the request body's content type is image/jpeg.